The ad adapters decode their embedded strings through several different entry points: the CSJ splash ad calls a top-level decode on a codec class in the interstitial ads package, the full-screen video adapter calls a nested Decoder variant, and the feed and reward adapters call a nested Codec variant. Splash code therefore depends on an interstitial-specific class, and there is no single decoder that every ad type shares. We want all of these callers to use one common, app-level string decoder that returns the same strings as today, so that ad types stop reaching into each other's packages.

Today the CSJ splash class imports StringCodec from the ads.interstitial package and calls StringCodec.decode(byte[], byte[]) wherever it needs a literal. It does this for the error format string passed to String.format with the error message, a code and the SDK message, for the keys given to setExtraObject on the mediation builder, for the argument to AdStatsUtils.getPlatformId, for the first argument of MediationSplashRequestInfo, for the extValue on the event builder, and for the event names passed to report2 and reportEvent. Every one of these calls takes two byte arrays and returns a String.

The problem is mostly one of structure. A splash ad has no business depending on something that lives under the interstitial package, and the sibling adapters do not even agree on which entry point to use. TtFullScreenVideoAdapter uses StringCodec.Decoder.decode. TtFeedAdProvider and RewardVideoController use StringCodec.Codec.decode. So there are three ways of doing one job, and anyone touching these classes has to know which variant a given file expects.

My plan is to send every caller through one class, StringFogDecoder, in a neutral app.codec package, with a static decode(byte[], byte[]) that returns String. I am not sure where the name comes from, but it is the single entry point I want. I could pick one of the existing StringCodec variants and move the others onto it. That would still leave splash importing from ads.interstitial, and it keeps the nesting question open. A top-level class outside the ads packages removes both issues. Since the signature stays the same, each call site changes only its class reference. For this file that means swapping the import and renaming the calls. Surrounding code such as getDelay, logStep and trackFlag stays exactly as it is.

The constraint that matters is behavioural equivalence. The new decode has to return exactly what the old variants returned for the same inputs. The error-message string goes straight into String.format with three arguments, so if its placeholders change, it will throw or produce garbled messages. The setExtraObject keys must also stay identical, or the mediation SDK will quietly ignore the extras. The same goes for the platform id lookup and the event names, since reporting depends on them. I also need the empty-array case to behave as before, because several call sites pass empty arrays.

Beyond this file, the same switch applies to TtFullScreenVideoAdapter, TtFeedAdProvider and RewardVideoController, and those files need an explicit import because they sit in ads.interstitial and were resolving StringCodec from that same package. Probably other adapters not covered here also use one of the old variants. I need to grep for StringCodec across the project before deciding whether the old class and its nested Decoder and Codec can go away, or whether they should temporarily delegate to the new decoder.

For tests, I want to pin down that StringFogDecoder.decode returns the same output as each old StringCodec variant for a representative set of inputs, including empty arrays. I also want a check that the splash error path still produces a formatted message rather than throwing. A smoke test that builds the splash mediation slot and confirms the extra-object keys and the report2 event names are unchanged would catch any regression in the strings the SDK and the reporting side rely on.